DianZan is being simplified and loses its shared null-skipping form helper. CancelZan still imports that helper, so the project no longer compiles. Cancelling a like on a tea, shop, garden or comment must keep working and send the same form fields to the same endpoints.

Right now CancelZan statically imports both add and post from DianZan. The add helper only puts a field into the FormBody.Builder when the value is non-null. DianZan is going back to plain OkHttp usage: a default client, body.add called directly, and post returning the body string. Once add is gone, CancelZan's import and its five add calls break. I could copy the null-skipping helper into CancelZan, but then the cancel path would handle missing values differently from the like path. It is simpler to mirror DianZan exactly, calling body.add on the builder and keeping the shared post import.

One consequence is that null arguments are no longer filtered out. I still need to check how FormBody.Builder handles a null value and whether any caller can pass one. A test should pin down the form fields and endpoints. dianzan should send UserId, differ and objectId to conCommentFavourRepeal. dianzanpinglun should send CommentId and UserId to conCommentFavourBack.